The comment list misbehaves in several places. Loading another page of ordinary comments animates the new rows at the wrong place. Posting a new comment makes the reply caps of existing comments attach to the wrong comment. If a like request comes back with a non-positive status or no body, the like button stays disabled for good. After expanding replies on the last page, the wrong row is removed instead of the "more" row. The list should stay consistent through all of these, and the like button should always become tappable again once its request finishes.

In the non-hot load-more path, the code appends to `commentList` and only then calls `notifyItemRangeInserted(commentList.size(), comments.size())`. By then the size already includes the new items, so the insert start points past the end. It also uses a `commentList` index where the adapter probably counts its positions through `getDataListCount()`. I'll record `getDataListCount()` before the append and report the range as the difference after it. That stays correct even if the adapter count differs from the raw list size, for example because of group rows.

`addComment` inserts the new comment at `hotCommentCount`. But `maxChildComments` is a SparseArray keyed by comment position, and it is not updated. Every entry at or after the insertion point now belongs to the neighbour above. I'll rebuild the array, shifting keys greater than or equal to `hotCommentCount` by one and leaving smaller keys alone. `notifyDataSetChanged` still refreshes everything afterwards. A test should add a comment while a later comment has a cap and check that the cap follows it.

For likes, `v.setEnabled(true)` runs only inside the `status > 0` branch. A null response or a failure status leaves the button dead. I'll move it to the top of `onResponse` so any returned response re-enables the button. The error listener probably already re-enables it, which is worth a look. In the replies loader, `noMore(position, group)` runs after the new threads have been inserted ahead of the "more" row. That row has probably moved down by `threads.size()`, so I'll pass `position + threads.size()`. The empty-page branch inserts nothing, so it keeps `position`. Tests should cover last-page expansion removing the correct row, and a failed like leaving the button enabled.